The vendor history activity keeps its state in fields with meaningless names such as l, m, v0 and r0, plus a long run of single-letter strings. That makes the insert handler and the list code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

The click handler in the nested listener builds the Vendor_details_micro table URI from StubProviderApp.CONTENT_URI. It stores that URI in the activity's field l. It inserts the ContentValues through the content resolver and keeps the returned row URI in m. It then calls notifyChange on m. Nothing about this logic is wrong. The problem is that l and m give no hint of their roles, and the comment even has to explain that the row URI "is kept in the activity's m field."

I'm renaming them in the activity to vendorTableUri and insertedUri. The same pass renames v0 to currencySymbol, r0 to historyAdapter, and the S…p0 strings to month-named picked-date fields. I'm renaming rather than turning these into locals because the other nested listeners probably read the same activity fields, and that still needs a look. Every reference across those inner classes has to move together, or the build breaks. The comment gets updated to match.

No behaviour should change. A check should confirm that the insert still lands in Vendor_details_micro, that observers get notified on the returned row URI, and that the dialog still closes only after a successful insert.